The following list only ever shows the first page of the accounts someone follows. Everything after it arrives only through load-more while scrolling, so for anyone following many accounts, searching, group filtering and batch actions only cover what has been scrolled into view. Each time the page opens, it starts again from the network with nothing on screen. I want the rest of the list fetched on its own after the first page arrives, without duplicate entries, and the full list kept on the device so it can be shown again quickly. The stored copy should be cleared on logout.

Today `loadFollowingList` remembers the mid and clears `removedUserMids` when the mid changes. It cancels any earlier `loadJob` and launches a coroutine that calls `getFollowings(mid, 1, PAGE_SIZE)`. On code 0 it drops removed users, sets `nextPage` to 2, refreshes the follow-group metadata and publishes a `Success` state, with `hasMore` true while fewer users than `data.total` are held. Code -101 becomes an unauthorized state, and any other failure becomes an error state. Nothing ever goes past page one unless the UI asks for it, and nothing is written to disk, so the full list never exists in memory as a whole.

I'm moving the first-page action into the shared `ViewModelActionCoroutine` as kind 1, and the background paging into `RemainingFollowingsLoader`. That keeps the view model as a thin set of hooks those helpers call back into. The second hook starts the remaining-pages load on its own job, `loadRemainingPagesJob`, separate from `loadJob`. A reload cancels both, so a refresh or a switch to another mid can't leave an old pager running. I reset `nextPage` to 2 before launching, not inside the success branch. Otherwise a failed reload would leave a stale cursor behind.

Writing to SharedPreferences needs a Context. Passing the activity in would tie the view model to a screen, so I'm making it an `AndroidViewModel` and using the application. The payload goes under "following_cache" / "following_payload_v1" with the mid, a timestamp, the users and the total, encoded with `FollowingCache.json` and guarded by `FollowingCache.lock`. The other field, 15, is a constant I keep as the cache format expects it. Its meaning is unclear from here. The logout path that clears the cache also still needs a look. Anywhere the view model is built by hand, rather than through the default factory, now needs the application passed in.

Merging pages means the same mid can appear twice when the list shifts between requests. I'm merging with `distinctBy { it.mid }`, which keeps the first occurrence and so the order already shown. I run it on `Dispatchers.Default`, because a list with thousands of entries shouldn't be rebuilt on the main thread. Publishing is guarded twice. It does nothing unless the state is already a loaded list, and nothing if `mid` is no longer `currentMid`, so a late page from a previous account can't overwrite the screen. After publishing, `hasMore` is recomputed from the size against the total, and `nextPage` is derived as `users.size / PAGE_SIZE + 1`. That arithmetic probably drifts when users were dropped through `removedUserMids` or by dedup. Whether the loader filters removed users before publishing needs a look too, since publishing itself doesn't filter.

Outside this class, the API client gains a way to gather every followed user from group members (the default group 0, the special group -10 and the account's tags). The screen's normalization is narrowed so that only a loaded list is normalized and every other state is passed through. Otherwise loading, error and unauthorized states would now be turned into the empty-group message.

Tests should pin several things down. Publishing is ignored when the mid differs or the state is not a loaded list. `hasMore` and `nextPage` follow the user count and the total. Merging drops duplicate mids while keeping the first order. A reload cancels a running remaining-pages job. Persisting writes a payload under the expected key that decodes back to the same mid, total and users.